StyleSelectActivity still pulls its base activity and its SpUtils/ThemeHelper helpers from the old scattered packages. It calls a status-bar method name the other screens no longer use. It should build against the shared base and utility packages like the other screens.

StyleSelectActivity extends AppBaseActivity from com.prisanex.app.base. It imports SpUtils and ThemeHelper from toolkit.util.common. It calls ThemeHelper.setStatusBarLight(this, true) after applying the theme to rl_style_top. The sibling screens TimeSelectActivity and WallpaperListActivity move to com.app.home.base.AppBaseActivity, and they and FeedbackActivity move to lib.utils.core for SpUtils, ThemeHelper and ToastUtils. That helper spells the status-bar call setLightStatusBar. So this screen has to follow, or it probably won't compile once the old packages stop being used.

I'll repoint the three imports and rename the call to setLightStatusBar, keeping the same arguments. applyTheme already matches the name the other screens now use, so it stays. The toolkit.ads and toolkit.data imports are left alone, since nothing here moves them. I still need to check that lib.utils.core.ThemeHelper really has applyTheme(Activity, View) with matching behaviour. I also need to check that SpUtils calls elsewhere in this file use the new put/get names. A test should confirm the header gets themed and light status-bar icons are set when the activity opens.